The favorites response model uses Java field names that do not match what the rest of the app calls these values: the custom name, date type, departure/arrival/via points, coordinates and obsolete flag. Code that reads a favorite from the server should see consistent names, while the JSON keys the server sends (CustomName, TypeDate, ViaPoint, IsObsolete and so on) keep mapping exactly as they do today.

Right now GetFavoritesDataResponse names its fields after the JSON keys: customName, typeDate, arrivalPoint, departurePoint, viaPoint, coordinates and isObsolete. Gson binds them through @SerializedName, so the Java names are free to change as long as the annotation values stay. The code that turns a response into a favorite probably expects the names favoriteName, dateType, arrival, departure, stopOver, coordinate and ignored, so I rename the fields and leave every annotation value alone. Changing the annotations or adding alternate keys would change how JSON is read, and that is not the goal. FavoriteTripPointResponse, the type of the three point fields, gets the same treatment: coordinates becomes coordinate and number becomes address.

Two documented behaviours have to survive. stopOver is still null when the JSON has no ViaPoint key. ignored is a primitive boolean, so an absent IsObsolete still reads as false. Every place that reads the old field names, including the favorite translation code, still needs a look and an update. A test should deserialize a sample favorite and check each renamed field. It should also check that a payload without ViaPoint gives a null stopOver and one without IsObsolete gives ignored as false.